Our view-binding code looks up required child views through several separate in-house `ViewFinder` helpers, which come from different packages and have different method names (`findChildView`, `findChildViewById`, `findView`). Every binding should use the standard AndroidX ViewBinding lookup instead. That gives one consistent, well-known behaviour everywhere and lets us stop maintaining the duplicated helpers.

In `StoplossHistoryHolder`, the constructor resolves `bStoplossAdd`, `icon_hint`, `stoploss_subtitle` and `stoploss_title` one after another through `app.callback2.ViewFinder.findChildView`. Each result is null-checked, and `i` is reassigned before each lookup so it holds the id of the first missing view. My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` in each of those four places. Everything else stays the same: the casts, the nesting of null checks, the `i` bookkeeping, and the comment saying the root must be a ConstraintLayout.

I could instead keep one of the existing `ViewFinder` variants and point every caller at it. But they already differ in name and package, and the AndroidX call is what generated bindings normally use, so I'm standardising on that. The same swap has to happen in `ActionBannerHolder`, `StoryCardHolder`, `LogoTitleCardBinding`, `HintFieldLayout` and `DesignHelpView`. `HintFieldLayout` still imports `viewutils.ViewFinder`, so I need to check whether anything else there uses it before dropping the import.

The edge case is lookup depth. If the old `findChildView` searched more or less deeply than `findChildViewById`, which searches all descendants but not the root itself, a view found before could now come back null. That needs a check against the layouts. A test should inflate the stop-loss layout, confirm that binding succeeds, and confirm that a missing id still throws with that id's name.